Tapping a purchased item inside an order should open a card for that sold product. The card shows the product itself, the purchase's warranty, refund and exchange terms, and lets the user start a return, exchange or service request. Today the app does not wire this screen into dependency injection. Without a registered view model factory and fragment injection, the card cannot be created at runtime. It has to be hooked up alongside the other order screens.

The app component builds a map of view model factories keyed by class. The order screens' view models are registered there, the last one being SelectForRequestViewModel. It then loops over a list of ComposeFragment classes: order detail, cancel, request and select-for-request. The new SoldProductCardViewModel takes four things: a SoldProductRepository, the orders OrderRepository, a SoldProductCardDestinations and a WebsiteUrlProvider, which it uses under the name WebViewLinkManager. Nothing registers SoldProductCardViewModel yet, so the card's fragment would fail to get its view model. I'll follow the existing inline style rather than add new providers. The repository is built from the preferences storage, the encrypted preferences storage, a fresh mappers.SoldProductMapper and the Apollo 3 client. The destinations get a new DeepLinkFactory plus the resources repository. The view model reuses ordersRepositoryProvider, since the card finds its purchase in an order.

SoldProductCardFragment also has to join the fragment list so it is injected like its siblings. Its place in the list should not matter. The constructor is internal, so I should probably confirm that it is reachable from this component's module. A test should pin down that the factory map resolves SoldProductCardViewModel and that the fragment receives it. Ideally it also checks that initialize loads the product by article and that handleAction navigates through the injected destinations.